The server's success code "000000" is typed out as a literal in every activity that handles an HTTP response. Quick trade, my trade, notice center, bidding field, personal settings and others each repeat it. A typo in any one copy would quietly turn a success into a failure, and a change to the code would mean hunting down every copy. Success checks should share one definition.

Right now QuickTradeActivity compares response codes against the literal "000000" in two places. One is the permission prompt check, where the result must also be non-null before the price dialog logic runs. The other is the freeze deposit query, where the deposit info is cached only on success. The same literal appears in MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, TransactioningActivity, TransactioningSimulationMainActivity, BiddingFieldActivity, PersonalInformationSettingActivity and probably more. There is already a util package with shared helpers, so a shared constant there (Constant.SUCCESS_CODE) fits better than a per-activity field or a helper on each response model. The response classes don't share a base type for getCode that I can rely on.

The behaviour must not change. I keep the constant-first equals form, so a null code still evaluates to false as it does now. I replace only the success literal. Codes like "000004" and "000303" in other branches stay as literals for now. Each file needs the import added. A test should show that Constant.SUCCESS_CODE equals "000000". It should also confirm that a success response still triggers the dialog and cache paths, and that a null or different code does not.